A BrandToolbar declared in XML with a title, navigation icon or menu does not work as it should. The constructor most likely fails with a null dereference, and the XML title does not end up in the brand title view. Toolbars set up purely from layout attributes should show their title only in the branded title view, have their icons tinted in the brand main colour, and keep their menu.

Toolbar's constructor reads XML attributes such as title and navigationIcon and calls the overridable setters while it runs. That happens before any property initializer or init block of BrandToolbar. At that point the delegate behind the lazy colorMain has not been created, and binding is still null even though Kotlin types it as non-null. Our setTitle override writes straight into binding.textToolbarTitle. The comment on binding claims the reverse order, which is wrong. So the icon tinting, which the new comment says happens in the parent constructor, and the XML title both probably hit null.

Subclass fields cannot be set up before super runs, so I make colorMain a plain getter that resolves the colour on every use. That is cheap and needs no field. In setTitle I guard on binding being null, suppressing SENSELESS_COMPARISON, and hand the title to super.setTitle. Then init copies super.getTitle() into the bound view and clears the built-in title with super.setTitle(null), so the text appears only once. A test should build the toolbar from an attribute set with a title, navigation icon and menu. It should check that the only child TextView holding the title is text_toolbar_title, that the navigation icon has a brand-colour SRC_IN filter, and that the menu holds its item.